Async tasks drive the shared progress overlay through a mix of call names: show/hide in some places, showProgress/hideProgress in others. ProfileLoadTask is one of the callers still using hide. The overlay should be shown and hidden through one consistent call, so every task behaves the same way and is easy to read.

ProfileLoadTask hides the activity's progressOverlay in two places. After the post-execute work it calls hide whether or not the profile loaded, and onCancelled calls it again after clearing activity.locationTask. Other tasks spread the same idea across different names: PhotoSaveTask and SearchSaveTask use show/hide, while LoginTask, PaymentSpecTask, PasswordResetTask, PermissionLoadTask and PhotoUploadTask use showProgress/hideProgress. I am settling on a single pair, showFirst and hideFirst, and switching every task to it instead of keeping aliases around.

For this file that means swapping hide for hideFirst in both spots. I leave the try/catch logging and the early clearing of locationTask untouched. The overlay still has to be hidden on the cancel path as well as the normal one. I still need to check that the overlay class provides hideFirst, and that no other caller keeps the old names. A test should pin down that the overlay ends up hidden both when the task completes, loaded or not, and when it is cancelled.